The category details list adapter creates its view holders through a method whose parameters are named `arg0` and `arg1`. Those names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry names that describe their roles.

Right now `onCreateViewHolder` in `RecyclerCategoryDetailsAdapter` receives a `ViewGroup arg0` and an `int arg1`. It checks the `layout` flag and inflates either `item_category_details_ly` or `item_category_details_gr`, with `arg0` as the parent and `attachToRoot` set to false. It then wraps the view in a `MyViewHolder` along with `layout`. The second argument is never used. The opaque names make it easy to misread which value is the parent and which is the view type.

I'll rename them to `parent` and `viewType`, the conventional names for this RecyclerView override, and update the two inflate calls to pass `parent`. It is purely a rename, so dispatch, inflation and logging all behave exactly as before. The view type still goes unused because the choice of layout depends on the `layout` field. There is nothing meaningful to test beyond the fact that both the linear and grid item layouts still inflate into holders.